The low-cabin recommendation dialog in the flight cabin list adapter builds a local string, businessphone, from the flight name and number, and nothing ever reads it. The dead local should go, so readers are not misled and lint stops flagging it. Dialog behavior must not change.

In the branch of FlightNewCabinListExpandAdapter that shows the travel-policy violation text, the code sets the explanation text on weiguiinfo and lowcabin_dialog_travelexplain. It then assigns businessphone from Config.hangbanname, Config.hangbanhao and a "|" separator. An inline comment already says the value is never read afterwards, and the next statements only build weibitext and a SpannableStringBuilder from the dialog text. So the assignment is pure clutter. Deleting it along with its comment is the whole fix.

Reading the two Config fields has no side effect I rely on here, so removing the read should not change behavior. I'll still glance at whether they are getters in disguise. The same cleanup applies to an unused ArrayList local in GpPopActivity, and probably to similar leftovers in other files. No new test is needed beyond checking the dialog still renders the same highlighted text.